The packet handler and the fail-back worker share a protocol for session-server checks, but each side writes it with bare numbers: 2 for a dump-backup check, 3 for fail-back, plus a literal "_FB" key suffix. If the two sides drift apart, fail-back waits quietly break. Both sides should use one shared, named definition with no change in behaviour.

Today DistributedWebPacketHandler reads the packet flag. When the flag is 2, it records the requesting server in dumpBackupRequests under the target name. When it is 3, it records it under the target name with "_FB" appended. Any other flag records nothing. On the sending side, FailBackWork.canPerformSessionFailback calls isSessionServerWorking with a bare 3. Nothing in either file ties these numbers together, so a reader has to guess that both 3s mean the same thing. Renumbering one side would make the receiver file fail-back requests under the wrong key, or under no key, and nothing would report an error.

I'll take the check modes from DynamicRemoteWebEngine, since that is the engine whose isSessionServerWorking receives them, and use the names on both sides. I'll also replace the "_FB" literal with a named constant. That constant must still equal "_FB" so existing keys and the comment stay correct, even though its name calls it a prefix while it is appended after the target name. The dispatch logic does not change. A test should check that a dump-backup flag stores under the plain target name, that a fail-back flag stores under target plus "_FB", that both kinds can wait for the same target at once, and that other flags store nothing.